Saving a screenshot of the online work detail page is unreliable. On some devices nothing useful is written, because the WebView's drawing cache can come back empty. Saving also fails when the TimeEpForAndroid folder does not yet exist on external storage. Separately, question content that has an OOXML block spanning several lines still shows the raw markup in the list. Screenshots should save on a fresh install, and question text should never show OOXML markup.

The screenshot code calls buildDrawingCache and uses whatever getDrawingCache returns. That value can be null, for example when the view is too large for the cache, and then the later compress step has nothing to write. I'll add a fallback: when the cache is null, create an ARGB_8888 bitmap sized to the WebView's measured width and height and draw the view into it through a Canvas. Each dimension gets clamped to at least 1 so createBitmap doesn't throw on an unmeasured view. The file path points into a TimeEpForAndroid directory, but createNewFile does not create parent directories, and the existing comment already says the directory has to exist beforehand. Calling mkdirs on the parent first removes that requirement, and the comment needs to say so now. It's worth checking that storage permission is granted elsewhere, since mkdirs can still fail quietly.

In the child view of the question list, content goes through replaceAll("<OOXML>(.*?)</OOXML>", ""). Without DOTALL, `.` does not match newlines, so a multi-line OOXML block survives. The newline stripping runs after that, too late to help. Adding the (?s) inline flag fixes the match and leaves the order of the calls alone. A test should feed content with an OOXML block containing line breaks and expect it removed, and should also cover saving when the directory is missing.